On the home page tabs (notes, Q&A, market, city), picking a new filter appends the filtered results below the rows already shown, starting from whatever page was last loaded. Changing the filter should restart the list from page 1 with only matching items, just as pull-to-refresh does.

In HomePageNoteFragment, setFilter stores noteFilter and calls loadData. It leaves pageIndex and list as they are. So if the user has loaded several pages, the filtered request asks for that later page, and the results are appended to the old unfiltered rows. The doc comment even says so. The cause is that only view creation and refresh reset pageIndex to 1. I could instead add a separate "replace" path in loadData. But refresh already has the right semantics, so the simplest fix is to do the same thing here: set pageIndex to 1 and clear list before loadData. The javadoc on pageIndex and setFilter must then say that a filter change also resets.

The same bug exists in HomePageQAFragment, HomePageMarketFragment and HomePageCityFragment. Each needs the same reset, plus the matching comment updates. That includes the city fragment's note that clearing happens only on refresh. After list.clear(), the adapter probably needs notifying once the load finishes, so loadData's success path needs a look. A test should load page 2, apply a filter, and check that the request uses page 1 and the list holds only the new results.